Several local names and parameters in this class describe the wrong thing, which makes the code hard to follow. The badge renderer's third parameter is called statusProvider even though it is an InteractionSource whose focus state is collected. The label position handed to the outlined decoration box is called menuState. The first argument of start is called processScope even though it is an HttpClient. I want these names, and the comments that mention them, to say what the values actually are. Behaviour must not change. Readers and reviewers should not have to guess a variable's type from how it is used.

Right now renderAnimatedBadge takes an InteractionSource named statusProvider. The name runs through the whole method. The comment that lays out the changed-flag slots says statusProvider owns bits 7-9. The flag computation ORs in 0x100 or 0x80 depending on composer.changed(statusProvider). Later, FocusInteractionKt.collectIsFocusedAsState reads it with (mask >> 6) & 0xE, and the comment above that call explains the shift in terms of statusProvider. The same value is also passed to the BadgeRerender constructor when the restart scope is updated. Nothing about it is a status provider. It is the interaction source whose focus state drives isActive, so I'll rename it interactionSource everywhere it appears in this method.

In the decoration-box code, a new TextFieldLabelPosition.Attached is stored in a local called menuState and passed as the fourth argument to TextFieldImplKt.CommonDecorationBox. It is a label position and has nothing to do with a menu, so labelPosition is the honest name. That method also has its own local called statusProvider, which is passed further along in the same CommonDecorationBox call. It is a separate variable from the badge parameter, and I'm leaving it as it is in this pass. If it turns out to be an interaction source too, I'll treat it separately after checking where it comes from.

The start method takes an HttpClient named processScope. It calls getClass on it so that a null fails early, then hands it to SetupRequest.INSTANCE.install together with the Function2 cast from suspendLambda. The comment there talks about a null processScope failing before its dispatcher is read. I'll rename the parameter to httpClient and update that comment to match. The comment about the pk2 cast stays as it is. The order of operations does not change: the cast to Function2 happens first, then the null check, then install.

I considered going further and cleaning up the remaining odd names in these methods, such as statusState, targetBgColor and padding. I'm holding back on that. The aim here is to fix names that actively mislead about a value's type, and to keep every edit a pure rename so a reviewer can confirm at a glance that no logic moved. The bit masks, the shift amounts, the group key 1035477640 and the argument order to CommonDecorationBox all stay exactly as they are.

Because these are Java locals and parameters, renaming them does not affect callers. One exception needs a look: any code that reads parameter names through reflection or debug metadata. I'll search the project for string references to statusProvider and processScope to be sure. BadgeRerender only receives the value positionally, so it needs no change for the call to stay correct. Its own field names probably deserve the same treatment, and that still needs a look.

Tests should pin down that behaviour is identical. For the badge, a changed interaction source still sets 0x100 in the flags and an unchanged one sets 0x80. Focusing the source still flips isActive and therefore the indicator colour. Recomposition through BadgeRerender still receives the same interaction source. For start, passing a null client still throws a NullPointerException before install is reached. A suspendLambda that is not a Function2 still throws ClassCastException. A valid pair still reaches SetupRequest.install with the same client and task. The decoration box should still render the label in the attached position.